ZipInputRowList no longer fits the graph helper it builds per dimension, whose seed list now probably carries each member together with its related members rather than bare members. The class must compile again, and it must also be usable from outside its own module.

For each dimension, ZipInputRowList builds a DirectedAcyclicDiagram seeded with an empty list of Member, sized at members.nextUnusedPosition - 1 and keyed by it.position. DirectedAcyclicDiagram's element type has probably moved to pairs of a member and an Iterable of members, its related members. An empty seed of the old type no longer matches, so I change only the type argument to Pair<Member, Iterable<Member>>. The list stays empty and the size and key lambda stay as they are, so the graph should behave the same. I prefer this to keeping an adapter that maps bare members, because the seed holds nothing to map.

I also drop the internal modifier so callers outside the module can use ZipInputRowList. Its constructor parameters, cube and dataStorage, stay private. Other places that seed DirectedAcyclicDiagram probably need the same type change; I still need to check them. A test should show that row lists built from a cube with hierarchies give the same bitmaps and positions as before.